The read-aloud presenter does not build against the real libraries it uses. Its RxJava calls, the upload-signature hash, the UpYun progress and completion listeners and the form-upload call all go through short, unclear names like `io.a.k` or `com.upyun.library.c.a_2` that match nothing in the public APIs. The timer observer also overrides a callback name the observer base probably no longer declares. The same problem shows up in neighbouring presenters and the teacher data source. I want this screen to compile against the published RxJava 2, RxAndroid and UpYun APIs, with loading, recording, upload and submit behaving exactly as they do now.

Today the presenter talks to its libraries through names I cannot resolve: `io.a.i.a_2.b()` for the I/O scheduler, `io.a.a.b.a_2.a()` for the main-thread scheduler, `io.a.d.a_2` with an `a()` method for the `doFinally` action, `io.a.k`/`io.a.m`/`io.a.l` for creating the timer observable, `com.upyun.library.d.c.a` for the file MD5, and `com.upyun.library.c.b_2`/`c.a_2` plus `a.f.a().a(...)` for UpYun progress, completion and form upload. Why these names ended up here is unclear. What matters is that nothing in RxJava 2, RxAndroid or the UpYun SDK declares them, so the file can't compile and nobody reading it can tell what it calls.

The fix is to name the real API each call stands for. From the call shapes and arguments, the mapping is clear enough. `subscribeOn` with the first one is `Schedulers.io()` and `observeOn` with the second is `AndroidSchedulers.mainThread()`. The `doFinally` argument is an `Action` with `run()`. The timer source is `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`. On the UpYun side, the MD5 helper is `UpYunUtils.md5(File)` and the listeners are `UpProgressListener.onRequestProgress` and `UpCompleteListener.onComplete`. The upload entry point is `UploadEngine.getInstance().formUpload(file, policy, operatorName, signature, complete, progress)`, which keeps the same argument order. I'm keeping fully qualified names inline instead of reworking imports, so each change stays local and easy to check against the signature it replaces. A wider cleanup could come later.

The timer observer is the one spot where the fix isn't just a library name. It overrides `onResult(Integer)` on `LoadingObserver`, but the other presenters override `onSuccess` on `BaseObserver`, and the data source's `ResultConsumer` override also becomes `onSuccess`. So `LoadingObserver` probably declares `onSuccess` too. I still need to look at it before renaming, because with `@Override` a wrong name is a compile error, and a wrong name without it would silently never fire.

Behaviour has to stay identical. The MD5 is still computed on the calling thread before `showLoading`, as the comment says. Each request still subscribes on the I/O scheduler and delivers on the main thread, and `dissLoading` still runs in `doFinally` for the winter task detail load. The timer still resets `seconds` to 0, ticks on a `TimerTask`, goes through `RxSchedulers.flowableIoMain()`, and relies on the view stopping the recording at the 60th tick so no more ticks follow. The upload completion still reads `seconds` for the duration at the moment the callback fires, and I'm not changing that here.

The same unclear names appear in other places. `RecordPresenter` needs the same scheduler and MD5 treatment, and probably the same listener and upload-engine names further down. `TeacherDataSource` needs its imports switched to `Function`, `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `ObservableSource` and `Single`. Along with that its `DialogUtils` and `SharedPrefs` imports move to the `com.elrira.library.utils` package, it calls `getUserInfo()` instead of `getUser()`, and it renames its `ResultConsumer` callback. Some other files are part of the same effort and need checking on their own.

Most of the verification is the build. Beyond that, a test should confirm three things. The teacher URL, upload params and submit calls reach the view on the main thread. `dissLoading` is called on both success and error of the detail load. A successful UpYun completion leads to `submitRecord` with the current seconds and the save path. For the timer, the test should check that ticks arrive in increasing order through `onSuccess` and update `setTimerTv`.